Two `Day` values in the archive's day list that hold the same start time, title and date line should count as the same day. Today a freshly built `Day` is probably not found again in a set or map. A `Day` with no date line (null) must also work.

The archive screen keeps its days in `activity.days`, and each `Day` carries `startMs`, a `title` and a third field, the date line, which may be null. As far as I can tell, `Day` compares by identity. A new instance built from the same fields then fails `contains` in a `HashSet`. Any code that tries to find a day again by value would miss it. I still need to check what `Day` defines today, and whether other code relies on identity equality before I change it.

I'll give `Day` `equals` and `hashCode` over all three fields. I'll use null-tolerant comparison and hashing so an undated day neither throws nor collides wrongly. The simplest test goes into the existing first-day selection test. It takes today's day from `activity.days`, builds an undated copy with a null date line, and puts both in a `HashSet`. The set must contain a fresh undated `Day` with the same start and title. This pins down value semantics and null handling.